Replacing a stored notice does not clear its system notification, because the cancel uses the database row id while notifications are probably keyed by message id. Broadcast items also lack their new row id. The daily "赚话费" reminder opens the main tab without a title. Cancel by the right key, carry the row id, and pass a title.

When a notice arrives whose row already exists, NoticeHandler deletes the old row through MessageStore and then calls NotificationHelper.cancelNotification with that rowid. The notifications for notices are probably posted under the message id, not the database row id, so the cancel targets the wrong notification and the stale one stays up. I'll cancel with item.getMessageId() instead, which should match how they are shown, though I still need to confirm the posting side uses that same id. After insertMessage returns the new rowid, the item goes into the "cn.tallk.notice.center" broadcast without it. I'll set it on the item so receivers can address the stored row. This probably needs a setRowId on the item class if it isn't there.

The earn reminder intent carries "content" and "tab" but no "title", while the notification itself shows "赚话费提示". I'll put that same string in as "title" so the activity handling the intent can read it like other notices. Tests should check that a replaced notice's old notification is cancelled, and that the broadcast item has the inserted rowid.